The same SQL is written out by hand in several DAOs. The statement that deletes a dictionary's word–tag links, for example, appears both in the dictionary DAO's delete-by-dictionary method and in the dictionary transactor's delete cascade. Every query lives as a string literal next to its call site, so a schema change means hunting down every copy, and copies can drift apart. I want each word and tag query defined once, in one shared place, and reused by every DAO, with no change to what any query returns or deletes.

Right now `DictionaryDaoImpl` builds its SQL inline. `wordsOfDictionary` runs `SELECT DISTINCT * FROM dictionary_word WHERE id_dict = ? ORDER BY word ASC` through `queryRows` with `readWord`, then attaches tags with `withTags`. `selectWordById` does the same for a single `word_id`. `deleteByDictionaryId` removes `RoomWordAndTags` rows whose word belongs to the dictionary or whose tag belongs to it. That last statement is repeated word for word in `DictionaryTransactor.delete`. The review and tag DAOs have the same pattern.

I am moving these statements into numbered shared requests that the dispatcher can run directly. `readQuery` and `writeQuery` then take a request object instead of a lambda with its own SQL. The dictionary's words go through a task carrying case 11 and a word loader. The by-id lookup goes through a dictionary function with the word id. The link delete becomes case 16, which the transactor's cascade also uses.

I could have kept lambdas that call shared helper functions. A single numbered registry, though, lets the cascade in `DictionaryTransactor` loop over its cases instead of repeating each statement. The cost is that results come back untyped. I cast to `List<WordDetail>` and suppress the unchecked warning, so a wrong case number would only fail at runtime.

`observeWordsOfDictionary` still goes through `wordsOfDictionary`, so the observed flow and the one-shot read stay in step. The shared request has to keep the DISTINCT, the ascending order by word, and the tag attachment. The by-id lookup must still return an empty list for an unknown id. The delete has to keep both halves of its OR, on the word side and on the tag side. I still need to check that case 16 binds the dictionary id to both placeholders.

Tests should pin down:
- the words come back ordered and carrying their tags;
- an unknown id gives an empty list;
- deleting one dictionary removes every link touching its words or tags and leaves other dictionaries' links alone.